When I save edited store info and a required field is empty, tapping save does nothing. There is no message and no request is sent. Registration works differently: it sends the form, and the server's answer says which required fields are missing. Editing should behave the same way, so users learn what to fill in instead of facing a dead button.

Right now the save listener in StoreInfoEditActivity checks a set of fields before calling storeInfoEditAPI. Those fields are sie_store_name_et, sie_ceo_name_et, sie_ceo_phone_et, addr1cc, addr2cc and sie_addr2. If any is empty it simply returns. The user gets no toast and no highlight, so the button seems broken. The comment says these are the same fields registration requires, and registration probably relies on the server to report them. I want edit to do the same. I'll drop the local guard and always call storeInfoEditAPI, then let the existing response handling show the server's message. That keeps one source of truth for which fields are required.

The alternative is to keep the guard and add a toast. That would duplicate the server's rules and could drift from them. Two edge cases need a look. First, empty addr1cc and addr2cc join to a lone space, and I need to confirm the server treats that as missing. Second, I need to check that the response handler really surfaces the failure message. A test should confirm that saving with an empty required field sends the request and shows the server's reply.